The side menu list draws dividers only under its last two items, and it reserves space for them to the right of each item instead of below it. Every item should have a divider along its bottom edge, with matching vertical space reserved, so the list spacing and lines look consistent.

Right now getItemOffsets in SideMenuItemDecorator reserves divider.intrinsicWidth on the right of each item. Yet its own comment says onDraw places the divider along each child's bottom edge. The drawn line therefore has no room of its own below the item and overlaps whatever comes next, while a pointless horizontal gap opens up. The fix that matches how the divider is drawn is to reserve divider.intrinsicHeight at the bottom instead. I'll also update the comment so it describes the bottom offset. The early return that zeroes the rect stays as it is.

In onDraw, the loop starts at (childCount - 2).coerceAtLeast(0), so only the last two attached children get a divider. I'll iterate from 0 until childCount so every child is covered. extraMarginForTransparent is 0, so childCount is still all attached children. Because onDraw works on attached views, recycled items pick up dividers correctly.

A test should check that the offset is bottom-only, equal to intrinsicHeight, and that a divider is drawn under each child.